Main carries small pieces of clutter that lint and readers trip over. It declares its own RESULT_CANCELED and RESULT_OK, which shadow the identical constants it already inherits from Activity. The permissions list is cast to String[] even though toArray already returns that type. The API level is written as a bare 23 where the named Marshmallow version code is clearer. One comment sits above the wrong line in the double-launch check. I want this tidied with no change in behaviour.

Main extends Activity, so the RESULT_CANCELED = 0 and RESULT_OK = -1 it declares only shadow the inherited constants of the same names and values. Deleting them leaves every unqualified use resolving to Activity's fields with identical values, so the result handling should behave the same. I still need to check whether any other class refers to them as Main.RESULT_OK. If so, the inherited static still resolves through Main, but I'd rather confirm it compiles than assume.

The (String[]) cast on permissions.toArray(new String[permissions.size()]) is redundant, because the typed toArray already returns String[]. I'm replacing @TargetApi(23) on onRequestPermissionsResult with Build.VERSION_CODES.M, which probably needs a check that Build is imported. The same literal-to-constant cleanup is happening in CaptureActivity and WifiActivity, so all three files use one style.

In the double-launch block, the comment "保存済みtaskIDと比較" (compare with the saved taskID) sits above the saveString call instead of the comparison. The comparison uses save_taskID, which was read before saveString runs, so the order of the code itself is correct. Only the comment moves to sit above the if.

Nothing here should change runtime behaviour. A build plus a quick run through the QR capture permission request and the sub-activity results is enough to confirm it.